In the gold bean exchange list, typing an amount into one row can change the gold bean value of other items, or show the exchange toast for rows that were not edited. This happens after rows scroll and get reused. Each row's amount input should affect only the item currently bound to it.

Right now, every time a row is bound in GoldBeanExchangeAdapter, the code calls doAfterTextChanged on binding.amountInput. That adds a new TextWatcher and never removes the earlier ones. RecyclerView reuses ViewHolders, so a recycled row ends up with a pile of watchers. Each one has captured the item from an earlier binding. An edit then sets goldBean on several stale Exchange objects, and it can call exchangeToast more than once.

I could register a single watcher when the holder is created and look up the current item by adapterPosition. That means a larger restructure of the bind code. The smaller fix is to keep the watcher on the ViewHolder as a nullable TextWatcher. doAfterTextChanged returns the watcher it adds, so on each bind I remove the previous one before adding the new one. The first bind has no watcher yet, so the null check covers it. A test should bind one holder to two items in a row, type an amount, and check that only the second item's goldBean changes and that the toast fires at most once for invalid text.